The command fields in the main menu form have names that have nothing to do with what they do. The one labelled Exit is called newCommand, the user info entry is saveCommand, the About entry is editCommand, and so on. That makes the command handler hard to read and easy to break, because a maintainer reading `c == saveCommand` expects a save action and gets user info. The fields and nearby locals should be named after the menu actions they represent. Menu order, labels and behaviour must stay exactly as they are.

Right now the form builds nine commands in its constructor and dispatches them in commandAction. Every one except backCommand and sendCommand has a name that contradicts its label and handler. newCommand carries exitLabel and calls owner.quit(). saveCommand carries userInfoLabel and calls showUserInfo(false). helpCommand opens the personal code. viewCommand is the save-code path that builds a CodeAddForm. clearCommand calls showSavedCodes. settingsCommand calls showLanguages. editCommand calls showAbout(this). Nothing is wrong at runtime, but the mismatch invites mistakes. Someone wiring a real "save" or "edit" action later would probably grab the wrong field.

The cause is only naming, so the fix is only naming. I will rename each field after the string resource it is built from and the action it triggers: exitCommand, userInfoCommand, personalCodeCommand, saveCodeCommand, openCodeCommand, languageCommand and aboutCommand. Matching the strings field names (exitLabel, userInfoLabel, personalCodeLabel, saveCodeLabel, openCodeLabel, languageLabel, aboutLabel) keeps a one-to-one link a reader can check at a glance. I considered reordering the declarations or merging the if/else chain into something table-driven. That would change more than the problem calls for, and it could shift how commands appear on devices that honour insertion order. So I am keeping the existing structure.

The thing to protect is behaviour. The label argument, the Command type (EXIT for exit, OK for the rest) and the priority of 1 stay the same for every renamed command. The sequence of addCommand calls must also stay the same: optional back, then send, personal code, save code, open code, user info, about, language, exit. I will rename in place rather than regroup, so the order on screen does not change. Each branch in commandAction must keep calling the same owner method it calls today, with the same arguments.

While I am in here, I will make two smaller readability fixes. The check `reason == 1 && this.showInfo == true` becomes `reason == 1 && this.showInfo`. That is equivalent for a boolean and reads better. The locals noPlz and referCurrent in the save-code branch become noCodeAlert and addForm. That describes what they hold without touching the Alert timeout of Alert.FOREVER or the display.setCurrent calls. The condition that decides whether to show the alert stays as it is.

All the renamed members are private, so nothing outside this class can refer to them. The rename should be contained to this file. I will still do a project-wide search for the old names to be sure nothing relies on them, for example via a copied snippet in another form. It is a cheap check.

A test should pin down the mapping from each command to its owner action. Firing exitCommand calls quit. userInfoCommand calls showUserInfo with false. personalCodeCommand calls showPersonalCode. openCodeCommand calls showSavedCodes. languageCommand calls showLanguages. aboutCommand calls showAbout with the form. saveCodeCommand shows the info alert when there is no current code and the add form otherwise. It should also check that the form's commands are added in the same order as before, and that backCommand is present only when reason is 0. On a device or emulator, a quick manual pass through each menu entry would confirm the labels still line up with their actions.